The shared id lists and caches in AppConstants carry names that don't say what they hold. favoriteIds actually holds the schedule (rounds and games), and selectedIds holds programme ids. racesByKey holds standings. These names mislead anyone reading the schedule, playback or parsing code. Rename them so each name says what it holds, with no change in behaviour.

ScheduleFragment builds its ScheduleAdapter once, on the shared AppConstants.favoriteIds list. When an update arrives, it switches on that list's size: with zero entries the reload gets the progress bar, otherwise it gets null. The list is filled by the rounds parsing, with round markers of -100, so it is really the schedule and has nothing to do with favourites. PlaybackController, TeamScheduleFragment and the tests use the same misleading names. I'll rename favoriteIds to scheduleIds and selectedIds to programmeIds. I'll also rename racesByKey to standingsByKey, and pointsByKey probably to matchStatsByKey. Renaming at the definition is better than adding comments or aliases, because an alias would leave two names for one list.

Every reference has to move at once: both fragments, PlaybackController, JsonUtil, and the TestSupport reset. parseScheduleList becomes parseProgrammeList, since it fills programmeIds. The adapter must still hold the very same list instance. The case 0 branch must behave exactly as before. The existing tests, renamed, should pass unchanged. That includes the round ordering check and the check that the list is empty after the team screen is destroyed.